In the story detail comment sheet, the comment list does not refresh correctly when a new list comes in. Older comments loaded on scroll, and changes to existing rows such as a new like count or a deletion, fail to show properly. Each row should match its comment and show its current state.

The comment sheet passes new lists to StoryDetailCommentAdapter through setDiffNewData. The adapter sets no diff callback of its own, so it probably falls back to a default way of comparing rows that does not fit CommentBean. StoryDetailViewModel also changes comment objects in place, for example the like state and count. That means an old item and a new item can be the same object, so any content comparison will report "unchanged" and the row will never rebind. A like would then fail to show "1" or the selected state.

I'll set a DiffUtil.ItemCallback in init. areItemsTheSame compares CommentBean.id, so inserts, removals and appended older pages still come out as proper removals and inserts. areContentsTheSame always returns false, so every matched row binds again. That costs some rebinding, but it is correct. A field-by-field equality check would not work while the model mutates in place. The tests should cover three things: the list grows from ten to twelve after load more, a like updates the row's tv_like text and selection, and deleting my own comment removes that row.